The mapper behind the player name dialog, the player list query and the player header rows is written against type names that do not match the libraries the app actually uses. Its function interface, unit value, intrinsics, ranges, database cursor and adapter view holder all resolve to packages that are not the Kotlin runtime, SQLDelight or AdapterDelegates. The query mapper is also referenced by a type of its own. The class should compile and link against the real libraries, and the dialog should close through the normal public dismiss call. What it does for each kind must not change.

Today ResultMapper implements a UnaryFunction and uses Unit, NoWhenBranchMatchedException, Intrinsics, IntRange, SqlCursor and RowViewHolder from short package names such as core, functions, intrinsics, ranges, database and delegates. Kind 0 handles a failed name dialog. It pushes the throwable into resultSubject, posts a HideKeyboardTask to the edit text, and then calls dismissInternal(false, false) on the fragment. Kind 1 reads a SqlCursor row, null-checks the booleans at columns 3 and 4, and builds a WizardPlayer through a WizardPlayerQuery. The remaining kinds set a header title from the ordinal of WizardPlayersItemHeader.state, taking the item from a RowViewHolder. None of those foreign names exist in the real dependency set, so the class cannot sit alongside the rest of the wizard code.

The sibling handlers, MultiActionHandler, ItemBinderFunction and ResponseHandler, are moving to Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, SQLDelight's SqlCursor and AdapterDelegateViewHolder in the same pass. I am doing the same here rather than adding adapter shims, because shims would keep two parallel type systems alive. That means Function1 as the interface, kotlin.* for Unit, NoWhenBranchMatchedException, Intrinsics and IntRange, app.cash.sqldelight.db.SqlCursor for the cursor, and AdapterDelegateViewHolder for the header holder. The query mapper arrives as a five-argument lambda, so its null check becomes a cast to Function5, and the WizardPlayerQuery import goes away. ItemBinderFunction renames apply to invoke, and the entry point here probably needs the same treatment; I still need to check that. The EditText cast on the binding field is redundant because editText is already that type, so I drop it.

For closing the dialog I call the public dismiss() instead of dismissInternal(false, false). ResponseHandler's success path makes the same switch, so success and failure keep the same order: emit first, post the keyboard hide, then dismiss. The hide is posted, so it still runs after dismiss returns. I believe dismiss() matches the non-state-loss behaviour of the old call, but I should confirm that it is not reached after state is saved.

Tests should pin down several things. A failure emits onError before the dialog is dismissed. A cursor row with non-null booleans maps to a WizardPlayer with those values, and a null boolean throws from checkNotNull. Header state ordinal 0 leaves the title empty, while ordinals 1 and 2 pick their strings. Beyond this class, every other file still referring to the old package names has to move in the same change, or the build breaks.